The base calculator class no longer compiles against the rest of the core. The request, memory, history, numeric-value and RPN handler types have been reworked, and the subclasses already override the new names for their zero/current and result values. The base class still calls the old ones. It needs to line up with those APIs so the memory commands, history requests and RPN cursor work again. Every mode also needs a shared way to report whether hyperbolic functions are active: only scientific mode has them, so all other modes should answer no.

Right now the base Calculator declares two abstract factories, createZero and createValue. ScientificCalculator, though, already marks getCurrentValue and getResultValue with @Override, returning FloatingPoint.ZERO and FloatingPoint.EMPTY. So the abstract pair has to be renamed to match, or every subclass fails to compile. The remaining breakage follows the same pattern:
- ValueRequest and its value field have become CommandRequest with a payload field. The algebraic and RPN handlers already cast to CommandRequest and read payload.
- MemoryRequest exposes getMemLocation instead of getRegister.
- The memory object offers getRegister, removeRegister and clear.
- NumericValue combines through combine with ADD and SUBTRACT commands. The RPN handler already uses combineReversed.
- The RPN handler reports its depth through getVisibleStackSize.

The memory arithmetic needs the most care. For MEMORY_PLUS and MEMORY_MINUS the code reads register 0. If the register is empty it starts from the mode's zero, then combines with the current input and stores the result. With getCurrentValue standing in for the zero, the scientific mode starts from FloatingPoint.ZERO. That keeps the documented behaviour: an empty register and an input of 5 give -5 under MEMORY_MINUS, and a later MEMORY_PLUS of 3 gives -2. Any command other than MEMORY_PLUS still subtracts. The other modes' getCurrentValue overrides probably also return a zero, but I still need to check each of them. If one returns something else, the empty-register case breaks quietly.

storeMemory currently filters on isValid and !hasUnit. I'm switching it to an explicit null check plus isNumeric. The store path in the else branch passes inputHandler.getCurrentValue() straight in, and the MEMORY_PLUS branch already treats that value as possibly null. Without the guard, a null would throw inside storeMemory instead of being silently dropped. Values carrying a unit are still rejected, so memory keeps holding only unitless numbers. I want to confirm that isNumeric rejects the same error and empty states that isValid did. Otherwise junk could reach a register.

The history branch keeps its shape. It returns early unless the request is a CommandRequest, and it casts the payload to Integer without a null or lower-bound check. An index below history.size() is handled on the history and the method returns. Anything at or past size falls through to the input handler. The history call becomes removeAt. Before settling on that, I need to check in the history class that it really is the operation this request expects, because removing an entry is not the same as selecting it.

I'm adding isHyperbolic to the base class returning false, rather than making it abstract. Only scientific mode has hyperbolic functions, so a false default saves every other mode from a boilerplate override. The scientific calculator probably overrides it with its real state, and I need to check that override exists. getRpnCursor keeps its comment that rpnHandler must be set, and now returns the visible stack size. Callers that treated the cursor as an index should be checked, because a size may be one off from an index.

Tests should cover the following:
- MEMORY_MINUS then MEMORY_PLUS on an empty register gives the documented -5 and -2.
- Storing a null, a non-numeric value or a value with a unit leaves the register unchanged.
- Clearing one register, reached through the memory-clear command with or without a MemoryRequest, empties only that register, defaulting to register 0.
- Clear-all empties all ten slots.
- A history request below the history size stops at the history, and one at or past it reaches the input handler.
- isHyperbolic is false outside scientific mode.
- getRpnCursor matches the visible stack size after a few pushes.